The onboarding page content emits a layout node for each row, and for that it needs the node constructor plus the setters for the measure policy and the composition locals. The shared UI node setter holder only offers the modifier setter today. Callers need the rest there so they can build real Compose nodes.

Right now UiNodeSetters exposes only setModifier, which casts ComposeUiNode.SetModifier to a plain (Any, Modifier) -> Unit so Java-side callers can use it. OnboardingPageContent is moving to real Compose types: it reads UiNodeSetters.nodeFactory as a Function0, builds a MeasurePolicy, gets a CompositionLocalMap from the composer, and checks composer.getApplier() before it emits a node. The setters it needs are missing. I add nodeFactory from ComposeUiNode.Constructor, setPolicy from SetMeasurePolicy and setLocals from SetResolvedCompositionLocals. All of them are @JvmField so the Java code reads them as fields, and setPolicy and setLocals use the same erased-cast style as setModifier so they stay consistent.

There is also an attach hook that the page probably hands to NodeUpdates.runAction, which runs once when the node is created. Its comment says there is nothing to do in this Compose version, so it is a NodeInitializer instance. I still need to check that NodeInitializer is a no-op (Any) -> Unit.

The unchecked casts only hold if these are given layout nodes. A test should compose a page and check that the row node gets its policy, its locals and its modifier.